Calling init a second time on MSCDapiClient switches the existing client to legacy mode and updates its legacy session, but requests keep going to the URL from the first init. A later init that points at a different server is therefore ignored for routing. The last init should decide both the mode and the address requests are sent to.

Today the else branch of init reuses mDAPIClient. It calls setIsLegacy(true) and setLegacyElements with the new wrap URL, zid, snid and session, but it never touches the base URL. A second init with a different _url keeps sending calls to the old endpoint. The comment there already says the last init decides legacy versus non-legacy, so the URL should follow the same rule. I'll add a setUrl(_url) call next to the mode switch and update the comment to match. Building a fresh MSCInternalClient would also work, but reusing the client is the pattern the branch already follows, and it keeps whatever else the client holds.

The existing test re-inits against the same DapiServer, so it would pass whether or not the URL is updated. I'll start a second DapiServer, init against its url, and check two things: the sgs.addFeedAttachment answer comes back from that server, and its recorded session is the legacy one. Then I'll stop that server.